The select-social-network screen in the new-number flow no longer builds. Its neighbouring screens (the country picker for a social network and the "Other" brand sheet) now use the current base-fragment contract, dialog helper, navigation-args accessor and generated navigation classes, and this fragment still uses the old ones. I want it brought in line so the flow compiles again. Back should still return to the new-number country step. Picking a service should still open the country picker with the service name, the query and the auth flag that the picker checks. Users should see no change in behaviour.

Right now this fragment targets an older shape of the shared pieces. It overrides `backEnabled` and a `toolbar` property on `BaseFragment`. It passes `this` into `dialogLifecycleDelegate` and `createProgressDialog`, and imports `navArgs` from `androidx.navigation`. It calls lower-case direction factories such as `actionToAuthSelectNewNumberCountry` and `actionToSelectCountrySocialNetwork`, and passes a `forMms` argument. The sibling `SelectCountrySocialNetworkFragment` is moving to `shouldShowNavigationIcon()`, `getToolbar()`, the positional two-lambda `dialogLifecycleDelegate` and a receiver-only `createProgressDialog()`. `OtherFragment` switches to `androidx.navigation.fragment.navArgs` and capitalised direction names such as `AppNavDirections.SelectCountrySocialNetworkAction`. This fragment has to follow the same API or it won't compile.

I'll mirror the sibling exactly rather than add adapters or keep old overrides alive. `shouldShowNavigationIcon()` returns true, and `getToolbar()` returns `binding.toolbar`. The progress-dialog delegate takes the factory and dismiss lambdas with no fragment argument. The navigation calls use `ActionToAuthSelectNewNumberCountry(1)` and `ActionToSelectCountrySocialNetwork`. The country picker reads `navArgs.isAuth` to choose its auth or non-auth destination, so the argument I pass has to be `isAuth = true`. `forMms` doesn't match that, and I should check the nav graph to confirm the argument's name and type. `serviceName` and `query = navArgs.query` stay as they are.

For the binding, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_select_social_network`. That needs the `R` import, and the result still has to be `FragmentSelectSocialNetworkBinding`. The generated static `inflate` would probably work too. The explicit data-binding path keeps it clear that the layout binds `viewModel` and a lifecycle owner, and the rest of `onCreateView` stays the same. `retryAction` still points at `onBack`, so retry and back keep sharing one navigation.

A test should pin down a few things. Back and retry both navigate to the new-number country step with argument 1. Selecting a service stores its `pageId` on the activity view model, then navigates with `serviceName`, `isAuth` true and the original query. The toolbar shows the navigation icon, and the progress dialog is dismissed when its lifecycle ends.